The text field binding implementation does not line up with the fields its base binding class declares for title, subtitle, text style and enabled. Its setters and its bind pass use different field names from the base class. The setters should store each value where the base class keeps it, and the bind pass should read it back from there. That way setting a title, subtitle, link listener or enabled state reaches the views, and anything reading through the base class sees the same value.

Right now setSubtitle, setTextStyle, setEnabled and setTitle assign to this.subtitle, this.textStyle, this.enabled and this.title. Each then sets its dirty bit: 0x4, 0x8, 0x1 and 0x2. executeBindings snapshots the same four unprefixed fields into its locals. I think the base TextFieldBinding declares these variables with the m prefix (mSubtitle, mTextStyle, mEnabled, mTitle), which is the usual data binding naming, but I still need to confirm that. If so, the impl's names either fail to resolve or point at storage the base class never reads.

The fix is to rename the field references in the impl, in all four setters and in the snapshot at the top of executeBindings. Renaming the base fields instead would ripple into every other subclass. Other bindings in this set are each being aligned with their own base class, some toward prefixed names and some away from them. So I match whatever this base declares and leave the rest alone. The locals stay as they are (enabledJava, title, subtitle, textStyleJava), so the rest of the bind logic does not change. The dirty-bit values and the synchronized blocks stay the same. The TextUtils.isEmpty check, which hides the subtitle view for a null or empty subtitle, also stays the same.

A test should set each variable and call executePendingBindings. It should then check that the title and subtitle text reach their views and that the enabled state applies. It should also check that a null or empty subtitle hides the subtitle view while a non-empty one shows it. Finally, any base-class getters should return the values that were just set.